NewsMenuView reads its menu data by reaching straight into the fields of NewsMenuModel and its item model: the item list, the background image, and each item's icon and title. The menu models are moving to reading through accessors, so the view has to go through them as well. Otherwise it stops building, or stays tied to how the models store their data. The menu should look and behave exactly as it does now: the same background, the same evenly split entries, dividers only between entries, and nothing at all for a missing or empty model.

The view returns early when the model or its item list is null, or that list is empty. Otherwise it takes one pixel per gap off the screen width and splits the rest evenly with integer division, sharing one params object across all entries. It sets the background from background_image and adds the first module. It then adds a divider and a module for each remaining index, so n entries get n − 1 dividers. getModuleView sets the icon, title and click listener only when the item is non-null, so a null item still takes a slot and a divider. All of this reads public fields directly: items, background_image, icon and title.

The need comes from the model side. The menu models are probably becoming accessor-based, and this view is one of the readers that must follow. I will swap each field read for its getter and keep the control flow, the null checks and the width arithmetic exactly as they are. That way the only visible difference is how the data is read. I could keep the fields public and leave the view alone, but that defeats the point of the model change. I could also hold getItems() in a local once, but I keep the edit to a plain one-for-one swap. It does assume getItems() returns the same list on every call rather than building a new one, and that still needs a look in the model. The getter names follow the field names, which is why background_image becomes getBackground_image.

The edge cases stay as they were: a null model, null items, an empty list, a single item with no dividers, and null entries inside the list. The click handler still captures the item model itself, so whatever it reads later should also use accessors; I should check that too. Any other code that reads these model fields directly still needs a look across the project.

A test should pin down a few things. A null or empty model adds no children. Three items give three modules and two dividers, alternating module, divider, module, each module with the computed width. A null item gets a slot but no click listener. The icon and title shown should match what the getters return.